The playback tests miss two things. Nothing checks the player screen's loading spinner, so it could stay hidden while a station buffers, or stay on after playback goes idle, and no test would notice. The sleep timer test waits for playback to stop but never confirms that playback was running first, so it would also pass if nothing had ever played. Both tests should fail when these behaviours break, so that the spinner and the timer actually stopping playback are covered.

The playback test already opens the player, starts a station, and checks the toggle intent and the "start_play station_name=Forest FM" analytics entry. It never looks at the indeterminateBar view. The screen probably reacts to the PlaybackBuffering and PlaybackIdle events by showing and hiding that bar, but nothing pins this down. Posting those events straight onto EventBus.instance is the most direct check. Waiting for a real stream to buffer would depend on the network and on timing, while a posted event hits the same UI path every time. I pair the two events: the bar should be shown after PlaybackBuffering for station("Forest FM") and hidden after PlaybackIdle. Otherwise a bar that is always visible would pass.

The sleep timer test has a different gap. Its final wait asks for a PlaybackReset event and for the service to not be playing. If playback never started, "not playing" is already true, so that half of the check proves nothing. Once the countdown shows "00:00:01" and the cancel button is visible, I assert that service.get().isPlaying is true. Then the later wait really shows the timer ended playback that was running.

The other files in this change deal with adapter cleanup and recent-list ordering and do not touch this test. Both additions only need the assertFalse import and the EventBus and PlaybackBuffering imports. No production code has to change for them, as long as the spinner already follows those events, which still needs a look.